When a goods item that is already in the tally scan list is scanned again, its point count is changed directly on the object the list already holds. Observers of the list may then not see the updated count. Re-scanning a known item should produce a fresh list with a fresh entry.

Right now saveGoodsToList takes the current scanData list and changes it in place. A new item is inserted at index 0 of that same list. A known item has tempPointsCount written straight onto the existing object. Only after that are the elements copied into tempList and assigned. The outer list is new, but the old list has already been mutated. An updated entry is the very same instance as before, so anything that compares old and new items, such as a diffing adapter, probably sees no change. The count then never updates on screen.

I'll copy the old contents into tempList first and make every change there. For a known item I'll clone it with JSONUtility.CopyModel, falling back to the original object if the copy returns null. I'll set the count on the clone and put it back at the position found with an identity match. A test should check that the previous list and its objects stay untouched and that an updated entry is a different instance.